An invoice's year of invoice is held as a whole number, but the client API that DocPortal calls passes the invoice year around as text. The invoice model should carry the year as a string, so it lines up with those callers without conversions.

Right now Invoice keeps yearOfInvoice as an Integer, and its getter and setter both use Integer. The new IClientApi declares getEsInvoices with yearOfInvoice as a String. So every hand-off between that API and the Invoice model would need a parse or a toString. Parsing is the risky direction: it can fail on an empty or malformed value. The simplest fix is to make the field, getYearOfInvoice and setYearOfInvoice all String. Adding a second String accessor alongside the Integer one would leave two representations that can drift apart.

Invoice implements Serializable, so changing the field type probably breaks deserializing old serialized instances. I still need to check whether it declares a serialVersionUID and whether anything persists or sends serialized invoices. I also need to find every caller of the Integer accessors, including any arithmetic or comparisons on the year, and update them. A test should check that a String year set on an invoice comes back unchanged.